In the bill detail screen, opening the point-deduction bottom sheet for one person and then for another applies the deduction to whichever person was picked first. Each confirmation should deduct from the person currently shown in the sheet, so scores change for the right user.

The bottom sheet is created lazily: its view, its submit button and the click listener are set up only on first use. On every call, tvscore and name are refreshed from the current scoreBean. The listener, however, captures scoreBean from that first call. When it runs cutDownPoints(number, scoreBean), it always receives the original user's bean. The sheet displays the new person's name and score, yet the deduction goes to someone else.

I could rebuild the dialog and listener on every open, but that throws away the caching for no benefit. Instead I'll store the current scoreBean on the submit button with setTag each time the sheet is shown, outside the one-time setup block. The listener then reads it back with (ScoreBean) submit.getTag(). The setTag call has to come before the sheet is shown so the first open also works. A test should open the sheet for user A, then for user B, confirm, and check that cutDownPoints receives B's bean. Ratios over 100 should still be rejected.